The puzzle classes (the cube, the Pyraminx and their state maps) sit on a base type named and placed as if it were a security utility, in app.security as SeededRandom with a describe() method. That hides what the hierarchy is. Puzzle abstractions should be named and packaged as puzzle concepts so readers and callers can find them.

Today CubePuzzle and Pyraminx both extend app.security.SeededRandom. That abstract class holds a shared LOG, a constructor that sets up a random source with a provider preference, and a final toString that returns the abstract describe(). CubePuzzle's describe gives size-based text such as "4x4x4". The state side works the same way: PyraminxStateMap extends AttributeMap and overrides getAttributes to return the successor states by move name. None of these names says "puzzle", so the design is hard to follow.

I'll move the base into app.puzzle as Puzzle and rename describe to getLongName, keeping toString final and delegating, so the printed text stays the same. In CubePuzzle that means dropping the import, since it now shares the package, and renaming the override. The other puzzles, PyraminxStateMap (now over PuzzleState with getSuccessorsByName), and any references to SeededRandom.LOG also need updating, and every caller of describe or getAttributes elsewhere still needs a look. A test should pin down that toString still returns "4x4x4" for size 4 and "Pyraminx" for the Pyraminx.